When a file or image message finishes uploading, the client writes it into the chat's Firebase message list itself, even though the server already publishes new messages there. The client should stop doing that and leave the Firebase entry to the server. It should still save the message and its file record locally and tell open chat screens about it.

Today, saveSentFile in ObserverService stores the sent message and its local file record through SqlManager. It then writes the message to Firebase under the groups or contacts node, chosen by chatType, at the chat id, then messages, then the message id. After that it broadcasts the new message. The server already publishes messages it accepts under that same path, so the client write is probably redundant. It also risks writing a client-shaped copy over the server's entry. I will drop the Firebase write and the FirebaseHelper import, and update the method's doc comment to say the server handles publishing. I am not changing the upload flow into ObserverService, which the chat screen now reaches through a bound service connection.

The local insert, addFileRecord and broadcastNewMessage stay as they are. The broadcast keeps the sender's open screens current without waiting on Firebase. I still need to check whether any Firebase child listener adds a duplicate when the server's entry arrives for a message already saved locally. A test should confirm that a completed upload writes no client-side Firebase value and still produces one local message, one file record and one broadcast.